Several activities still use placeholder local names that make the code harder to read than it needs to be. In the card list screen, an Intent is named `bundle`, a card-list Retrofit call is named `wordDetailCall` as though it were copied from a word-detail screen, an adapter is named `adt`, and the task constructors take single-letter parameters. The names should say what they hold so that reviewers stop misreading the code. Behaviour must stay exactly the same, including URL loading, caching and the list display.

In this activity, `loadCardList` reads the launch Intent into a variable named `bundle`. That is misleading, because it is an Intent and not a Bundle. The network method names its `Call<CardList>` `wordDetailCall`, which suggests a word-detail request even though it calls `apiService.getCardList(url)`. The display code builds a `CardListAdapter` called `adt`. `CardListSaveTask` takes parameters `u` and `l` and copies them into its `url` and `cardList` fields, and `CardListLoadTask` takes `u` and copies it into its `url` field. None of this is a bug. The code is just harder to follow than it should be, and the misleading names are the part I want fixed.

I'll rename each one to match its type or purpose: `intent`, `cardListCall`, `adapter`, and constructor parameters `url` and `cardList`. For the constructors, naming the parameters the same as the fields is safe only because the assignments already use `this.url` and `this.cardList`. I have to keep those `this.` qualifiers, or the assignments become self-assignments and the fields stay null. I'm deliberately not touching control flow. The null checks on the Intent and its data stay as they are, the cached-then-refresh order stays, and so does the handling of a null `body()`. This pass is meant to be rename-only. The same kind of cleanup is happening in the spell test, word list and feedback activities, so the style stays consistent across screens.

There is no behaviour to pin down beyond what exists already. A compile plus a quick check that a card list still opens from its Uri `url` query parameter, shows cached data, and then refreshes should be enough. The main thing to verify is that the renamed constructor fields are actually set. A test that builds the load or save task and reads back `url` would catch a missing `this.`.